The vanity URL test where a taken name is refused is fragile and hard to read. Bob, set up through the API, reserves "annlee", so Ann is turned away from her own name. Both accounts also use the common example.com addresses, which other tests may create too. I want the accounts kept apart from other tests, and the taken name should clearly be Bob's, so the test says what it means and still fails only for real reasons.

Today the test creates bob@example.com and sends him to /account/checkvanity with VanityValue "annlee" and the matching vanityurl, expecting "code":0. It then creates ann@example.com, logs her in, opens the settings tab and then VanityActivity, types "AnnLee", taps tv_check, and expects the snackbar "This vanity URL is already taken". Two things bother me. If another test creates bob@example.com or ann@example.com against the same backend state, AppRun.account or the reservation step could behave differently than expected. That is probably the source of flakiness, though I still need a look at how AppRun isolates state between tests. Also, Bob holding Ann's name reads like a mix-up, not a deliberate collision.

I'll move both accounts to a vanity.example domain that belongs to this test class. Bob reserves "bobstone", and Ann types "BobStone". I keep the mixed-case input on purpose, because the current assertion already relies on "AnnLee" colliding with "annlee". The test should keep pinning down that the taken-name check ignores case. Passwords, display names, the permission grant and the snackbar text stay as they are. The later part of the test picks a free name to save, copy and share. I need to check that this name is not "bobstone" and does not clash with anything else the new accounts reserve.